The event-bus facade `b_2` refers to its types through short, unclear names: a `@H` annotation from `b.b`, and `e_2`, `l_2`, `m_2` and `a_2` from `e.m.a.a`. It should instead use the AndroidX nullability annotation and the LiveEventBus library's own core, observable and config types. The public entry points `RW`, `b`, `config` and both `get` overloads should keep their behaviour, but return recognisable types, so callers and readers can tell what they get back.

Today every entry point goes through `e_2.get()`. `RW()` returns `e_2.get().RW()` typed as `e.m.a.a.a_2`. `b(key, type)` returns `e_2.get().e(key, type)` as an `l_2<T>`. `config(key)` returns an `m_2`. `get(String)` casts the result of `b(key, Object.class)` without a check. `get(Class)` uses `clazz.getName()` as the key. The same cleanup is happening across the project: Glide, MagicIndicator and AndroidX annotations are all moving to their real names. I'll map `e_2` to `LiveEventBusCore`, its `e` to `with`, and its `RW()` to `config()`. `l_2` becomes `Observable`, `m_2` becomes `ObservableConfig`, `a_2` becomes `Config`, and `@H` becomes `@NonNull`. I could keep local aliases or a thin wrapper, but that would keep the unclear names alive, so I'll point straight at the library.

I'm keeping the facade's method names, including the odd `RW`, so existing call sites keep compiling by name. Callers that store results in variables typed as the old types probably need to switch to the library types, and I need to check them. The unchecked cast in `get(String)` and the class-name key in `get(Class)` stay as they are. The bound `c_2` is still imported under its short name. It is unclear what it is, and it needs a look separately.

A test should check four things:
- `b(key, type)` hands back the same object the core's `with` does.
- `get(SomeEvent.class)` matches `b(SomeEvent.class.getName(), SomeEvent.class)`.
- `config(key)` returns the per-key config.
- `RW()` returns the core's global config.